The battery readout in the top float holder reads its extras from the battery broadcast by hand-typed key strings. Related layout and orientation code also uses bare numbers and the wrong constant family. I want the platform's named constants used throughout, with no change in what users see.

In `onReceive`, the `powerReceiver` pulls the values out of the intent with the literal keys "level", "scale" and "status", each defaulting to 0. It then shows level over scale as a percentage in `txtPower` and switches to the charging icon while charging. I believe the literals match what the platform sends, so this works today. The risk is that a typo in a bare string fails silently and just yields 0. `BatteryManager.EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_STATUS` are the documented keys for this broadcast, so I want to use them rather than a local constant of my own. I still need to confirm that `BatteryManager` is imported in this file.

The same cleanup applies elsewhere. The `PopupWindow` sizes `-2` should become `ViewGroup.LayoutParams.WRAP_CONTENT`. The `addRule(CENTER_IN_PARENT, 1)` calls should use `RelativeLayout.TRUE`. The `getRequestedOrientation()` checks compare against `Configuration.ORIENTATION_PORTRAIT`, which belongs to a different constant family from what that method returns, so they should use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The behaviour is meant to stay the same. A test should send a battery intent built with the `BatteryManager` keys and check that the percentage text and charging icon come out unchanged.